When deleting the whole inventory fails before the request goes out, the "Deleting Inventory..." progress dialog never closes and the user gets no feedback. The dialog should be dismissed and the user should be told the deletion could not be done.

In the homeButton1 branch of ConfirmDeleteInventoryFragment, showMessageDialog("Deleting Inventory...") opens a progress dialog, and then the "deleteall" request is built and sent through the products API. The comment says only onSuccess hides that dialog. The surrounding catch block is empty. So if anything throws while the request is being set up or sent, the exception is swallowed. The dialog then stays on screen for good, and the user cannot tell that nothing happened.

I'm keeping the fix inside that catch. It calls hideDialog(), the counterpart the success path probably uses, and then shows a long Toast saying "Could not delete inventory". I'm using a Toast instead of a second dialog so the feedback stays light and does not stack UI on top of the one just closed. I'm also updating the comment so it mentions the catch as the second place the dialog gets hidden. A test should force the request setup to throw. It should then check that the dialog is gone and the Toast appears. Async failures in the request callback still need a separate look.